The home-screen tests in FeedTest and DesignMenuTest each keep their own identical private copy of the code that reads the design names from the feed list. The copies can drift apart, and new home tests would have to copy it again. One shared version is wanted for every home test.

FeedTest and DesignMenuTest both define a private feed() method. It casts phone.view("list_my_designs_view") to a ListView, walks the adapter from 0 up to getCount(), casts each item to Design and collects getName() in order. The duplication exists only because each test class grew its own helper. Both classes already extend HomeTestBase, which sets up the app and starts BottomBarMain, so the base class is the natural place for the helper. I make it package-private, not private, so subclasses in the same package can call it. I also add the ListView, Design, ArrayList and List imports to the base class.

The method reads the adapter, not the visible children, so it lists designs that are scrolled off screen too. That is why it suits both the feed and the profile's list under the same id. Afterwards I delete both private copies and their imports that are no longer used. The existing tests that call feed() are the check: they should pass with no change to what they assert.